After undoing or redoing a cleaner spot, the cleaner still reports the spots from its last cleaning pass instead of the spots the undo history holds now. A saved or restored edit can then bring back spots the user undid, or lose ones they redid. The reported spots should match the undo history.

The class keeps a field `list` that is set on each cleaning pass. Its redo and undo paths move mRedoUndoProxy and re-run the inpaint on a background thread, but they never touch that field. So `undo()`, which calls `restore()` and returns `list`, hands back the nodes of the last pass rather than the restored state, as the comment there admits. The same goes for whatever the parcel and getNodeList read from it. The fix is to reset the field from the proxy in both paths. On redo I take the nodes the proxy returns. On undo I take `getCurrent()` after stepping back, and that can be null at the bottom of the stack, so I clear and leave the field empty in that case. I copy into the existing list instead of reassigning it, because other holders may keep a reference to it.

MainActivity has the same stale state in its cleanerNodes, so it needs to resync from `getCurrent()` too. A test should undo and redo spots, then check that the node list and the parceled state follow the stack, including an empty list after undoing everything.